The general-purpose bottom sheet dialog that hosts a custom view has a numbered, meaningless name. From that name, callers across purse, profile, group, space and match screens can't tell what it does. It should carry a descriptive name, with behaviour kept identical.

Today `CustomBottomSheetDialog3` is an open subclass of Material's `BottomSheetDialog` built with `R.style.BottomSheetDialog`. Screens use it as a generic container: they create one, build a view, and hand the view over, as `SpacePrivacyActivity` does through `showInBottomSheet`. The trailing "3" says nothing and invites confusion with any similarly named sibling classes. That is probably why it is hard to pick the right one. I'm renaming the class itself to `ViewBottomSheetDialog`, which names its role as a bottom sheet wrapping a supplied view. I prefer that to adding a typealias or a new wrapper class, because a plain rename leaves a single name and no stale alias.

This is purely mechanical. Every import, field type, nullable `tagDialog` declaration, constructor call, and subclass such as `BirthdayPickerDialog` has to switch together. In this activity that means the import and the lazy `commodityDetailsDialog`. The class file also moves to match the new name. Nothing functional changes, so a compile of all modules is the main check. Any remaining reference to the old name will fail the build. I still need to look for reflective or string-based references to it.